The sun fragment's view binding class says it implements ViewBinding but never keeps the root layout it is given or hands it back. This means it cannot compile as a ViewBinding, and a fragment cannot get the inflated root view to show. It should store and return its root LinearLayout.

Right now FragmentSunBinding's constructor takes a rootView parameter, a LinearLayout judging by the type I want to return. It assigns every child binding and view to a field: advancedSunLayout, directSunlight, shadeCellView, sunCellLayout, sunCellView, sunHeaderQuestion, sunHelp and sunToolbar. It drops the root. Because the class implements ViewBinding, it has to supply getRoot(). Without a stored root, there is nothing to return, and callers such as the fragment's onCreateView probably have no way to hand back the inflated view.

I'll add a private final @NonNull field for the root and assign it first in the constructor. I'll also override getRoot() so it returns LinearLayout rather than plain View, matching the usual generated-binding shape so callers get the concrete type. I keep the field private, unlike the public child fields, because access should go through getRoot(). The bind/inflate factories probably already pass the root into the constructor, but that is worth a check. A test should inflate the binding and assert that getRoot() returns the same LinearLayout that was passed in.